When the SD card is nearly full, tapping download on a video, song or wallpaper shows "Already Downloaded", even though nothing was downloaded. The row's download button can also stay hidden. Users are misled and cannot try again. A download refused for lack of space should say that there is not enough free space. The item should stay incomplete, and its row should offer the download again.

In VideoListAct the download handler checks two things together: the status is not COMPLETE and isSpaceAvailable. Everything else falls into the else branch, which toasts "Video Already Downloaded..". A full card therefore reaches the same message as a finished download. The existing comment admits this. The song list, the favourites and WallPaperAct have the same if/else, so all of them need fixing, not just the videos. I'm adding a middle branch: when the status is still not COMPLETE, space is the cause, so it toasts "Not enough free space on the SD card..". Then, except in the favourites, it rebinds the rows. Video and wallpaper use notifyDataSetChanged, and the song list uses RefreshAdapter. Rebinding resets the row views, so the progress bar goes back to hidden and the download icon reappears. Two of the click handlers, one in the song list and one in the favourites, also set imgvwDownload back to VISIBLE directly. I'd rather add this explicit branch than reorder the condition, so the "Already Downloaded" path stays exactly as it is.

The test registers a tiny StatFs for the external storage directory and sets the purchase status so the limit check doesn't interfere. It then clicks row 0's download and idles the main looper. It should pin the exact toast text, a status that is still INCOMPLETE, a VISIBLE download icon, and an INVISIBLE progress bar.